The data-binding implementation classes, including HomeNotificationBannerItemBindingImpl, refer to view ids through an R$id import that javac does not resolve to the nested id class of the module's R. The build breaks. They need to compile while keeping the same id-to-slot mapping.

Right now the static block in HomeNotificationBannerItemBindingImpl fills sViewsWithIds from an imported com.lannotix.mobile.R$id. It maps image_banner_bell to slot 1 and textview_banner_title to slot 2, with the root in slot 0. In Java source the ids live in the nested class R.id, and R$id is not a name the compiler resolves to it. I am dropping that import and writing each id fully qualified, as com.lannotix.mobile.R.id.

I could import com.lannotix.mobile.R and write R.id instead. Spelling out the package is safer, though. These modules depend on each other, and some files probably touch another module's R, so a bare R could clash or pick up the wrong class.

The same fix is needed across every binding that uses the pattern: the chat, core, pdf, wallet and phoenix ones, plus others still to check. Each one must keep pointing at its own module's R. The slot numbers must not change, because the constructors cast views out of those exact slots.

A test should check two things. First, that the project compiles. Second, that inflating the banner layout still fills the bell and bannerTitle fields from slots 1 and 2.